Two notification test classes, SystemEventsTest and MissedCallNotificationTest, each repeat the same three-step restart of the app in their setup, together with its explanatory comment. They should share one restart step so the fix for the stale static context lives in one place and cannot drift.

Today the @Before in SystemEventsTest sets CallNotificationManager.instance to null, calls app.onCreate(), then calls Providers.register(). Its comment explains why: the manager is a process-wide static that would otherwise keep an earlier test's context. MissedCallNotificationTest has the same block. If a third test needs it, or the order changes, every copy has to be found and kept in step. I will move the sequence into Seeds as a restartApp method that takes the Application. Seeds already holds shared test helpers like until, so it fits there, and the comment moves with it as javadoc.

The order has to stay the same: clear the static first so onCreate builds a new manager, then register providers. After the move, SystemEventsTest no longer needs its imports of CallNotificationManager and Providers. The test itself stays as it is. It still waits until the MISSED_CALLS channel exists, and that wait should still pass, which shows the restart still does its job.